When the screen recorder fails to prepare, it only prints the error and carries on creating the virtual display, which leaves things half-broken. When stop fails, it throws away the failed recorder without freeing it. Start should fail cleanly, and stop should free the recorder it actually used.

Right now, start in ScreenRecorder wraps recorder.prepare() in a try/catch that only prints the stack trace. Execution then continues to register the projection callback and create the virtual display against a recorder that never prepared. The caller believes recording has started when it cannot work. In stop, a failed recorder.stop() leads the catch block to replace recorder with a fresh MediaRecorder. The release() call that follows then frees the new, unused object, and the failed one is never released and leaks.

For prepare, I'll release the recorder, null it out, and throw an IllegalStateException that wraps the cause. That way no display is created and the caller sees the failure instead of getting a half-built recorder. For stop, I'll simply keep the original object so the existing release() frees it. The doc comment on start needs to describe the new failure behaviour. Callers of start probably need a look to confirm they handle the exception. A test should check that a failing prepare throws and creates no display, and that a failing stop still releases the original recorder.